The ticket QR result screen shows wrong data and fails quietly in several places. The end date shows the event's start date. The checked count for each ticket comes back empty. A failed check-in POST leaves no trace in the logs. A response that cannot be parsed shows the user nothing. The screen also keeps a reference to itself after it is destroyed, and the response stream is left open when a read fails. The wanted outcome is correct dates and counts, a visible failure message, logged errors, and no lingering references or open streams.

When the ticket details arrive, the screen sets event_end_date from the "event_start_date" key, so both dates are always the same. That is a plain copy slip, and the fix is to read "event_end_date". In the ticket list loop, checked_count is read through optString with the key " checked_count", which has a leading space. optString returns an empty string for a missing key, so the checked figure is always blank. Removing the space fixes it. Both fixes are just the key strings, and nothing else in the parsing needs to change.

The POST helper catches Exception and does nothing with it, so any network or encoding failure turns silently into whatever result held before. I'll add printStackTrace so failures at least show up in the log, and keep the return contract as it is. convertInputStreamToString closes the stream only after the loop finishes, so an IOException partway through a read leaves it open. Wrapping the read loop in try/finally closes it on both paths. The Javadoc currently says the stream is closed only when every read succeeds, and it needs to change to match.

The static activity field is set in onCreate and never cleared, so the destroyed Activity stays reachable after the screen goes away. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and I don't want to null out that one's reference. In the post-execute failure branch the code calls activity.finish(). Since this is an inner callback of the same Activity, a plain finish() is correct and doesn't rely on the static field, which could now be null or point to another instance. With that gone, the only remaining user is the submit handler, so the comment in onCreate should say so. The submit handler's uses of the field probably deserve a separate look. In the JSONException branch the user currently sees nothing, so I'll show the same checkinfaillure Snackbar that the non-success branch shows.

Tests should cover these cases. A response with different start and end dates should set distinct values. A ticket JSON with checked_count should produce a non-empty checked value. A stream that throws mid-read should still get closed. A malformed POST response should show the failure Snackbar and not crash. Destroying an older instance after a newer one has started should leave the static reference pointing to the newer one.